The incoming call screen leaves the phone in a bad state after it closes. It turns the screen on and dismisses the lock screen when a call arrives, but it never hands either back: the screen-on wake lock stays held and the keyguard stays disabled after the screen is gone. That drains the battery and leaves the device unlocked. On a device with no front-facing camera, the screen also breaks while trying to show the caller preview. When the screen closes, the wake lock should be released and the lock screen restored. Without a front camera, the call should still ring, with no preview.

`turnOnScreen` takes a `KeyguardLock` from `KeyguardManager.newKeyguardLock` into a local variable and calls `disableKeyguard` on it. It then creates a `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock with no timeout and keeps it in `mWakeLock`. The doc comment says the lock is held until released, but `onDestroy` never releases it. It only clears `flCam` and stops the media player. Because the keyguard lock lives in a local, nothing can re-enable it later. Both effects therefore outlive the activity.

My plan is to store the keyguard lock in a field, `mKeyguardLock`, next to `mWakeLock`. In `onDestroy` I call `reenableKeyguard` and `release`, then update the comment to say where release happens. I release in `onDestroy` rather than `onPause` because the ringing screen should keep the display on for as long as it exists. As written, both calls in `onDestroy` rely on `turnOnScreen` having run and the wake lock still being held. I still need to check where `turnOnScreen` is called, and whether any path reaches `onDestroy` without those fields set.

The camera bug has the same root in two places: `Camera.open(getFrontCameraId())` is called both in the permission-granted callback and in `surfaceCreated`. `getFrontCameraId` returns -1 when the device reports no front-facing camera, and that value goes straight to `Camera.open`. I read the id into a local first and return early when it is -1, so no camera is opened and no `Camera_Preview` is added. In `surfaceCreated` the check goes before the try, so `mCamera` simply stays unset. I should look at whether other code, such as the surface-destroyed callback, uses `mCamera` without a null check. The rest of the screen, including the ringtone, should carry on as normal.

For tests, the full ring, pause, stop and destroy flow should show that the latest wake lock is no longer held and that the keyguard is enabled again. A second test should set up only a back-facing camera and grant the CAMERA permission. It should then confirm that the camera preview container has no children and that the ringtone has still started.